Leaving the history screen does not unregister the utterance progress callback from the speech service. The view model's unregister call never runs, so the service keeps a stale callback. It should always unregister on destroy, and the cross-process call should stay off the main thread.

Right now unregisterProgressCallback in HistoryViewModel launches on viewModelScope with Dispatchers.IO and calls HiServiceConnection.unregisterUtteranceProgress(progressCallback). HistoryActivity calls it from onDestroy, before super.onDestroy. By that point viewModelScope is already cancelled, so launch on a cancelled scope does nothing and the callback is never removed. The service likely keeps calling into a dead screen's view model and holds it in memory.

I'll launch in a fresh CoroutineScope(Dispatchers.IO) instead. That keeps the binder call off the main thread and does not depend on the view model's lifetime. I could make the call synchronously on the main thread, but that blocks on IPC during teardown. GlobalScope is another option, but it draws lint warnings and says less about intent. The small scope is fire-and-forget and owns only one short job. I'll update the KDoc and the onDestroy comment to say why. A test should destroy HistoryActivity and then check that the callback is no longer registered with the service.